On the Home tab, the recommended shop card should show its group-buy marker when the shop runs group buys. The owner's other-shops list should show each shop's distance as a kilometre figure. Today neither is checked, so either can break unnoticed.

HomeTest already opens the Home tab as the owner. It checks the profile name, the recommended shop's name, the group name, its join label and the count. Tapping rl_shop opens OtherShopActivity, but the test only asserts the "王老板的店铺" title. Nothing covers the group-buy marker ivPin, or the distance text in a shop row. These are the two gaps, so I want both pinned down. The fix itself is probably in the home fragment and in the other-shops adapter, and those need a look.

The test should assert that ivPin is VISIBLE for 老王牛肉面, whose seed data probably includes group buys. For the shops list, it should wait until the RecyclerView shows the 老王牛肉面 row, because the data loads asynchronously. Then it reads tvDesc and requires it to match one digit, a decimal point, digits, then "km". That rules out an empty label, a raw metre count and a missing unit.